The location-picker screen builds a second, detached map view in both the "address given" and "no address" paths of its setup. That view replaces the reference the activity keeps, even though it is never shown. The activity should manage only the map that is actually on screen, so lifecycle handling reaches the right view and no unused map instance is left around.

Right now the setup branch reads latitude, longitude, cityName and address from the intent. It then assigns `mapView` a brand-new `MapView` built from `BaiduMapOptions`. In the branch with an incoming intent, that view targets a `LatLng` at those coordinates. In the else branch it uses default options. Neither view is added to the layout, yet the code keeps configuring `baiduMap` right after. So `baiduMap` probably still belongs to the map inflated earlier, while the field now points at an orphan. Any later `mapView.onResume/onPause/onDestroy` would then hit the wrong object, and the real map's lifecycle goes unmanaged.

The simplest fix is to drop both reassignments and the now-unused `ll`. Rebuilding the view and swapping it into the layout would mean reworking everything that already holds `baiduMap`. I still need to confirm where `mapView` and `baiduMap` are first set. I also need to check that centering on the passed coordinates, when an address is given, happens through `baiduMap` rather than relying on the constructor's target. A test should open the screen with and without an address and check that the visible map is centered correctly and survives pause, resume and destroy.